RetryDelay never resets its retry counter, so an instance shared across several subscriptions, or reused after a resubscribe, runs out of retries early. Later subscriptions get fewer retries than maxRetries, or none at all. Each subscription should get the full maxRetries with the usual growing delay.

Right now retryCount is a field on the RetryDelay instance. The flatMap function inside apply increments it on every error, and nothing ever resets it. So once one subscription has used up its retries, any later subscription that goes through the same instance starts past maxRetries and fails at once. Its delays are also stretched, because the wait grows with the count. I assume retryWhen calls apply once per subscription. The per-subscription object is therefore the anonymous Function built inside apply, and I move the counter into it as a property. I'd rather not reset the field by hand, because that would still be shared and racy when two subscriptions run at the same time.

Another RetryDelay elsewhere has the same flaw. There I use a local var in apply, captured by the lambda. A test should reuse one instance for two subscriptions and check that each one retries up to maxRetries, with the first delay starting again at retryDelayMillis.